The view-binding classes, starting with the SMS stub of RecentLoginActivity, look up their views through an opaque helper, c_2.c from c.c, whose name says nothing about what it does. These lookups should use Butter Knife's own readable required-view helper instead, so the binding code is clear and consistent across the project.

Today the constructor of RecentLoginActivity$SmsViewStub_ViewBinding fills nickNameTv, loginTv and otherLoginTv by calling c_2.c with the source view, an R.id, a "field '...'" description and TextView.class. The name c_2.c is unclear, and it is the only reason the class imports from c.c at all. The call shape, with view, id, description and class, matches Butter Knife's Utils.findRequiredViewAsType, which the binding style already implies through the Unbinder import. So I switch to that and import butterknife.internal.Utils. I don't add a local wrapper, because that would just be another indirection. I leave the ids, descriptions and types as they are.

The same swap has to happen in every other _ViewBinding class that imports c_2. Some of those mix com.syteto.R ids with app R ids, and those qualifiers must stay as they are. The c.c package can probably go once nothing references it, but that still needs a look. A test should bind each stub against its layout and check that each field gets the right typed view.